The lazily built parser in GeneratedLiteMessage and its sibling lite message classes is created as an ExpressionEvaluator, which is not a protobuf message parser. Each message should get a proper parser tied to its default instance, so that parsing through the shared PARSER works correctly.

Right now, when the parser is requested through MethodToInvoke, the code does double-checked locking on the class. It reads PARSER, and if it is still null, it assigns new ExpressionEvaluator(DEFAULT_INSTANCE). The name is unclear to me, and whatever it is, it does not look like the protobuf lite parser built from a default instance. The PARSER field is typed as a Parser, so anything placed there should be the library's parser. GeneratedMessageLite provides DefaultInstanceBasedParser for exactly this purpose, and it takes the default instance.

I'll swap the constructor call and import the nested class. I'll leave the locking and caching untouched: the null check inside the synchronized block and the store into PARSER stay as they are. The same construction appears in many other message classes, including ProtoMessageB, SessionEvent, TopicsConfig and ServiceConfig, so each one gets the same replacement. Other uses of ExpressionEvaluator still need a look. A test should call getParserForType (or the parser accessor) on each message and confirm it returns a DefaultInstanceBasedParser that round-trips serialized bytes. It should also confirm that repeated calls return the same cached instance.